The registration test calls the screen's register method directly with a null argument. It skips the button the user actually taps, so the test can pass even when the click wiring is broken. It should start registration through the real UI control instead.

Right now RegistrationTest fills in the email and phone number fields, resets ShadowDialog, and calls screen.register(null) directly. It then polls up to 200 times, sleeping and idling the main looper, until a dialog shows. Passing null bypasses whatever the layout binds to the button. If the onClick wiring or the method signature drifts, the test still passes. It also only works while register tolerates a null view.

I'd rather drive it the way a user does, by performing a click on the button. The button probably has no id I can rely on, so I take the first child of android.R.id.content as the form and click its last child. This assumes the register button stays the last child of that root ViewGroup. If the layout is reordered or wrapped, the test breaks, which is worth knowing. The dialog wait loop stays as it is. The test should still confirm that the click leads to the expected dialog.